The reader's chrome (close button, loading overlay, toast) pops in and out abruptly. The underlying text jumps, and the close button sits under the status bar. The reader screens should fade these views in and out smoothly. A button drawn under the status bar should move down by the bar's height.

The reader fragments already call `animateIn()` on the close button and `animateVisibility(...)` on the loading container and toast. The view utilities file only has the `ViewUtils` object with helpers such as `expandTouchArea`. So I'm adding top-level extension functions on `View` next to it. `animateIn` sets alpha to 0, makes the view visible, and fades it to 1 over 300 ms. `animateVisibility` first cancels any running animation so rapid toggles don't fight each other. When asked to show, it fades in only if the view isn't already visible, which avoids a flicker back to zero. When asked to hide, it fades to 0 and sets `GONE` in the end action.

For the status bar, `applyInsets` captures the view's existing top margin once. It then adds `systemWindowInsetTop` to that margin in an insets listener and requests insets right away. Using the captured margin rather than the current one keeps repeated inset dispatches from stacking the offset. Views without margin layout params are left alone. Tests should pin down a few things. Hiding ends at `GONE`. Showing an already-visible view does not reset its alpha. Applying insets twice gives the same margin.